Several Robolectric tests and the screenshot launcher each carry their own copy of the same setup. That setup writes the sample dictionary into a folder, starts a dictionary server on a free port and publishes the port in msdict.server.port. DictionaryEnumerationTest also keeps its own reflection code to clear the DictionaryManager singleton. This duplication should be gone, so that changes to the sample or server setup happen in one place.

At the moment DictionaryEnumerationTest's setUp opens DictionaryWriter.sample relative to user.dir and writes sample.pdb into the served folder. It then starts a DictionaryServer on port 0 and sets msdict.server.port. AppStartTest, DictionaryConfigTest and Launcher repeat the same lines, and StartedApp.prepare repeats them too. The test also has a private resetDictionaryManager that clears the static "instance" field through reflection.

Since StartedApp.prepare already does exactly this work, I'll pull that block out into a public static serveSample(File served) on StartedApp. It takes the caller's folder and returns the running server, so tests that want a JUnit temp folder can keep using it. prepare then calls it with its own temp directory. In this test I swap the private reflection helper for StartedApp.reset(DictionaryManager.class, "instance") in both setUp and tearDown. I still need to check that reset exists with that signature, or add it, and that it nulls the static field the same way. DictionaryConfigTest sits in another package, so it needs an import of StartedApp. tearDown keeps stopping the server and clearing the port property. The behaviour should not change: the existing enumeration, config and app-start tests passing as before is what I'm checking.